The offline-cache download test asks the test server helper to start twice: once at setup and again when it builds the episode's download URL. The download should point at the one server the test already started, so the test exercises a single, predictable server instead of depending on a second start.

In wifiOnlyByDefaultThenTheEpisodeIsListedInTheOfflineCache, the test calls TestServer.start() at the top and throws the result away. Later, when it sets the task URL, it calls TestServer.start() again just to read url() and append "update/evvorix.apk". If a start call brings up a fresh server, or the helper is changing so that each call returns its own instance, the download may target a different server than the one started first. That could leave an extra server running or fail on a port clash. The test only works if start happens to be idempotent, and that is probably no longer something to count on.

The fix is to keep the result of the first start in a local ReplacementServer and build the URL from server.url(). The rest of the test stays as it is: the permission grant, the DownloadManager registration, the task fields and the mobile-network setup. I still need to check the related changes to TestServer and ReplacementServer, including whether the server has to be shut down after the test. The test should keep pinning down that the episode, downloaded from that single server, appears in the offline cache under the wifi-only default.